The shadow-drawing routine in RoundRectShadowDrawable is hard to follow because a key intermediate value, twice the corner inset, is held in a local named just `f`. The value decides whether the straight edge strips are drawn, and how long each strip is. A reader has to trace its definition every time it appears. Please give that value a name that says what it means, so the edge-drawing logic reads clearly and is easier to maintain. Rendering must stay exactly the same: the same corners, the same edge strips, and the same skip conditions.

In the draw routine, `inset` is computed as cornerRadius plus insetShadow plus half of shadowSize, and the comment says this is how far the corner centers sit inside contentBounds. The local `f` is then set to twice `inset`. It gets subtracted from contentBounds.width() or contentBounds.height() in two places. First it decides `drawHorizontalEdges` and `drawVerticalEdges`, each true only when the difference is strictly greater than 0.0f. Second it sets the right end of each edge rectangle drawn after translating and rotating to a corner. So `f` is the total span taken up by the two corners along one side, and what is left over is the length of the straight strip.

The only problem is the name. `f` says nothing about its role, and it sits next to well-named locals such as `edgeShadowTop`, `inset`, `drawHorizontalEdges` and `mark`. I'll call it `cornersSpan`. That matches the existing comment about corners alone filling a side. It also makes the comparison read as "width minus the corners' span is positive." I considered removing the local and writing `inset * 2.0f` at each use. That repeats the multiplication six times and hides the idea that both corners together take up this span, so a named local is better.

This is purely a rename, so nothing about behaviour should move. The strict `> 0.0f` checks stay as they are. The special bottom strip reaching to -cornerRadius + shadowOffset stays. The translate and rotate sequence and the `path != null` guard are untouched. Every use of `f` inside this method has to be replaced: the two boolean conditions and the four drawRect right-hand bounds, two using width and two using height. I should also check that no other local in the method is already named `cornersSpan`, and that nothing else in the class refers to `f`. It is a method local, so probably nothing does.

For testing, a rendering check against a mocked or recording Canvas would pin this down. With contentBounds wider than `cornersSpan`, the horizontal strips are drawn with length width minus twice `inset`. When width equals exactly twice `inset`, the strips are skipped. The same applies to height and the vertical strips. The recorded draw calls should match what the current code produces.